Several call sites in this view model still go through the old shared utility class for map creation and mobile-config boolean reads. That class's helpers are being moved to a consolidated helper class elsewhere in the codebase, and this file needs to follow so it no longer depends on the old location. Nothing a user sees should change. Friend requests must be grouped and sorted exactly as before, and the people section must be hidden or kept exactly as before. The aim is a cleaner dependency graph, so the old helper class can eventually go away.

Right now `groupIntoSections` builds its `itemsByBucket` map with `CoreUtils.newHashMap()`. It then gates the in-bucket sort on `CoreUtils.getBoolean(MobileConfigProvider.get(), …)` for the first flag. For EARLIER buckets it also checks that a second flag is off. Inside the sort it reads two more flags through the same helper. One decides whether a security-alert source is prioritized, and the other decides the same for `RequestSource.CLIENT`. Further down, the check on whether to keep the people section reads its flag via `CoreUtils.getBoolean(RuntimeUtils.mobileConfig(fbUserSession, 0), …)`. All of these are plain pass-throughs to shared helpers. The only reason to touch them is that those helpers now live on `CommonHelpers`, and callers across the project are being repointed.

I'm swapping each `CoreUtils` reference in this file to `CommonHelpers` and leaving the arguments untouched. That means the same config providers, the same numeric config ids, and the same boolean logic around them, including the `kind != EnumKind.EARLIER || !…` shape. I could keep `CoreUtils` as a thin forwarder so this file needn't change. That would leave two entry points for the same behaviour, and it would block deleting the old class, so I'd rather update callers directly. Other call sites are moving at the same time. `MultiStepTask` makes the same `CoreUtils` to `CommonHelpers` swap for `getBoolean`, `getLong` and `newLinkedHashMap`. Other files move different helpers to different homes: `CoreHelpers` goes to `CoroutineUtils`, and `TextUtil.isBlank` goes to `CollectionFactory`. So I shouldn't assume every old helper maps onto `CommonHelpers`.

The main risk is a semantic drift between the old and new helpers. `newHashMap` has to still hand back something usable as an `AbstractMap` that accepts puts for new buckets. `getBoolean` has to resolve the same value, and fall back to the same default, for each id. The easiest way to break this is a typo in one of the long config ids. So I'll keep the argument lists character-for-character and only change the receiver. I also still need to check whether any other reference to `CoreUtils` remains in this file or elsewhere before the old class can be removed.

Tests should pin the observable behaviour, not the helper names. With the first sort flag off, items keep their insertion order within each bucket. With it on, NEW and TODAY sort regardless of the second flag, while EARLIER sorts only when the second flag is off. Security-alert and client sources are pulled to the front only when their individual flags are on. The people section stays hidden or visible according to the hide preference and the keep-section flag, exactly as it does today.